When the Eclipse context that holds the JRuby engine is disposed, the engine is never shut down. Ruby `at_exit` hooks don't run and the runtime keeps its resources. Disposing the context should end the engine cleanly and run its exit hooks.

Right now `createEngine` builds a `JRuby` wrapper and puts it straight into `topContext` under `IJRubyEngineProvider.JRUBY`. The `engine` field that `end()` checks is never assigned there, so `end()` has nothing to shut down. Also, nothing calls `end()` when the context goes away. On top of that, `JRuby.end()` is empty, so even a call would do nothing. The fix needs three things. I keep the created wrapper in `engine` before publishing it to the context. I mark `end()` with `@PreDestroy` so context disposal triggers it. And I make `JRuby.end()` close the underlying `JRubyEngine`, casting from `ScriptEngine`. That cast assumes the factory always returns a `JRubyEngine`, which probably holds, but I should check it. The null check in `end()` covers the case where the factory returns no engine.

A test should eval a Ruby `at_exit` block that sets a system property, dispose the parent context, and then assert that the property is set. That shows disposal reaches the JRuby runtime's teardown.